The series header cover image is loaded through the custom CropTransform and terse, unclear Glide builder calls. Images across the app should be center-cropped and loaded the same standard, readable way, so the cover behaves and reads like other image loads.

Right now SeriesHeaderViewHolder builds the cover request through loadFormattedImgUrl with an H375 FormattedImgUrl. It chains j and f for the placeholder and error drawables, then r(new CropTransform(), true), and finally A on binding.c. The single-letter methods hide what each step does. The project-specific CropTransform duplicates what Glide's own CenterCrop already provides. The same pattern, with CropTransform, ImageTransform or ImageTransformation, is being moved to CenterCrop in NewsActivity, PlayerGoalsActivity and TeamViewBinder, so this holder should match them.

I'll switch to placeholder, error, transform(new CenterCrop()) and into, and swap the import. The comment above still names CropTransform and needs updating. I need to confirm that CenterCrop gives the same visual result as CropTransform here. It is probably equivalent, but I should check. The second argument to r, probably a "required" flag, goes away with the one-argument transform, so I should check nothing relied on it. A test should pin down that the cover is center-cropped and still shows the placeholder and error drawables.